The passenger row code in the places list no longer builds cleanly against the Kotlin API of the views and holder it uses. The passenger info view, the tariff view and the holder's bound place are now read and set as Kotlin properties. The row still calls them through Java-style setter and getter methods. The row's click wiring should use the property form, and the child block's reservation date should be treated as always present. The click behaviour must stay exactly as it is: every handler reports the place the holder is currently bound to, and the correct child flag.

Right now the holder's init block wires each click once. The passenger view's change button, the tariff reload button, the schoolboy info and checkbox, add child, the child's change and reload buttons, and the contacts-change block all fire a callback that reads getPlace() at click time. The adapter delegate calls setPlace(item.placeData) before bind(item). Because of that ordering, a recycled holder reports the place it is bound to now, not the one it had when it was created. The tariff choose buttons are reassigned on every bind. For the adult that happens in bind, and for the child it happens in setChild. They need the current tariffStateHolder or childData.tariffState, and they only invoke chooseTariffClick when the state equals 3.

The problem is the call style. PassengerView, TariffView and the holder's place now expose Kotlin properties, so setChangeButtonClick { }, setReloadTariffButtonClick { }, setChooseTariffButtonClick { } and getPlace() are the wrong form. The fragment side is moving the same way: it assigns adapter.changePassengerClick = { ... }, toolbar onLeftClickListener = { ... }, and so on. This file has to match.

I'll switch each handler to a property assignment such as passengerView.changeButtonClick = { ... } and read place directly. I could keep Java-style setters by adding wrapper methods to the views, but that only adds surface for no gain and would diverge from how the fragment now talks to the adapter. The logic inside each lambda stays the same: the same callbacks, the same boolean arguments, and the same state == 3 guard with the data!! map to names. I'll also fix the comment that mentions getPlace() so it says place. The ordering it explains is still the reason setPlace runs before bind.

setChild currently takes reservationDate as Date?. I'm making it a non-null Date. The caller probably already passes a value it knows is set, and whatever consumes the date inside the child block probably wants a non-null type. I still need to check the bind call site to confirm that the date it passes is non-null there. If it can be null, the caller has to handle that rather than the signature hiding it. The case with no child is unchanged: childLayout and the related views go GONE, and the contacts handler is only reassigned when a child exists. The stale handler stays unreachable because its block is hidden.

The tariff-choose callback order matters here. chooseTariffClick is invoked as (place, names, isChild), with false for the adult and true for the child. The fragment's lambda now destructures as place, _, isChild, which lines up with that order. I'll make sure nothing here reorders those arguments. The bedding listener is still attached once from init using whatever beddingClick holds at creation time. I'm not changing that here, but I should confirm beddingClick is assigned before holders are created.

For verification, compiling against the property-based views is the first gate. Beyond that, a test should pin down a few behaviours. After rebinding a holder to a different PassengerItem, each click (change passenger, reload tariff, schoolboy, add child, contacts change) must report the new place. The child variants must pass true, and the adult variants false. Choose-tariff must fire only when the relevant state is 3, and it must pass the tariff names with the correct isChild value.